The test classes each patch Robolectric gaps on their own. AppTestBase gives the media player a duration only once per class, but Robolectric forgets it after each test, so AudioPlayerTest has to set it again before every test. VideoPlayerTest borrows AudioPlayerTest's service-intent shadow. The wanted outcome: every test gets the media duration without doing anything, and the audio tests stop carrying workarounds that belong to the shared setup, so new player tests do not need to copy them.

AudioPlayerTest declares two shadows in its @Config. PlatformPendingIntent keeps a copy of the intent, as the platform does. PlatformServiceIntent is a ShadowContextImpl subclass that skips validateServiceIntent when the app's targetSdkVersion is below 21. Its reset() also reinstalls a ShadowMediaPlayer media info provider (60000, 0), because AppTestBase sets that provider only in its per-class setup and Robolectric clears it between tests. VideoPlayerTest points its @Config at AudioPlayerTest.PlatformServiceIntent, which ties one test class to another's internals.

The base class now installs the media info provider in its per-test setup, next to the SD-card and ToastString resets, so the override in AudioPlayerTest.reset() can go. I drop PlatformServiceIntent from AudioPlayerTest and keep only PlatformPendingIntent in @Config. I also remove the unused ShadowContextImpl and ShadowMediaPlayer imports. VideoPlayerTest has to lose its reference to the shadow at the same time, or it will not compile. I still need to check how the implicit-service-intent case is covered once this shadow is gone. The app targets 19, and the player service is probably started with an implicit intent, so the starting path has to be run again. If Robolectric still rejects that intent, the workaround needs a shared home, not a return to this class. The rest of AudioPlayerTest.reset() stays as it is: network("WIFI"), noPlayer() and the user id. The tests to run are the duration-dependent audio tests, each on its own and in sequence, to confirm the duration survives from one test to the next. The service start test should show that no intent-validation error comes back.